The toolbar fragment base class and the fragments built on it look up their drawables, view ids, menu resources, layouts and colours through the `tv.danmaku.bili.R` holder. That holder is being replaced, across the project, by a differently named resource class. Code that still refers to the old holder needs to move to the new one so that it keeps resolving the same resources. This must not change behaviour: the navigation icon, the search menu, the download and search item handling, and the teardown of the download item's click listener should all work exactly as before.

Today `BaseToolbarFragment` refers to resources through fully qualified `tv.danmaku.bili.R` nested classes. It sets the navigation icon from `R.AppDrawable.ic_navigation_drawer` when `shouldShowNavIcon()` is true. In `onMenuItemClick` it switches on `R.AppId.searchable_download` and `R.AppId.searchable_search`. `inflateSearchMenu` inflates `R.MenuRes.searchable_top_menu`. Teardown looks up the download item by id so it can clear the action view's click listener. The subclass `BaseRefreshFragment3` uses the same holder for its layout, view ids and swipe colour. The goal is to point all of these at `tv.danmaku.bili.AppResources`, which keeps the same nested class names: `AppDrawable`, `AppId`, `MenuRes`, `LayoutRes2` and `ColorRes2`.

The simplest approach keeps each fully qualified reference and swaps only the outer class name. The inner class and field names stay as they are. I could add an import and shorten the references, but that touches more lines and risks a clash with some other `R` or `AppResources` already in scope. A plain rename is easier to review and leaves control flow as it is.

One real edge is the `switch` in `onMenuItemClick`. Case labels must be compile-time constants, so the `AppId` fields in `AppResources` probably need to be `static final` int constants, as the old ones were. Otherwise this stops compiling, and I still need to check that. Every other user of the old holder elsewhere in the project has to move as well. I would grep for `tv.danmaku.bili.R.` once the change is done. A test should confirm two things. First, clicking the download and search items still returns true and routes as before, while other items return false. Second, the navigation icon and search menu still inflate.